The sort dialog is meant to sit 10 dp below the top of the screen, but its vertical offset comes out wrong and changes with screen density. It should be a consistent 10 dp gap on every device. The dialog code also needs to follow the renamed sort-options list in its layout so it still builds.

In onResume I set the dialog window's params: the width is 90% of the screen width, gravity is TOP, and y comes from DialogHelper.pxToDP(10f, ...). WindowManager layout params take y in pixels. So the call converts in the wrong direction: it treats 10 as pixels and turns it into dp. On dense screens that gives a value smaller than 10 instead of larger. The fix is to convert 10 dp into pixels with the dp-to-px counterpart, which I expect DialogHelper to have; I still need to check its name and behaviour. A dimens resource would also work, but using the same helper keeps this in line with how the dialog already sizes itself. The toInt() truncation stays as it is.

While I'm here, the sort list's binding reference has to match the view's id in the layout, which is probably being renamed to rvSortOptions. I'll search for any other uses of the old recyclerView binding name. A test should check that y equals 10 times the display density, for example 30 at density 3 and 10 at density 1.